Logging calls across the codebase are inconsistent. Some classes import LogUtils from com.lanvenex.utils and reach a nested TvLog2 through it. Others import LogUtils from com.lanvenex.utils.log and call it directly, with short names like d/i or long names like debug/info/error. The paged list adapter in the detail paging package is one of the first kind. We want every call site to use a single logger, TvLog2 from the com.lanvenex.utils.log package, with the same debug/info/error methods everywhere. That makes logging predictable and lets the older LogUtils entry points be retired.

In PagedListAdapter, the inner paged-list callback logs through LogUtils.TvLog2. It calls debug in onInserted, onRemoved and onChanged. It logs the cached item count against pagedList.size() after an insert or a remove. It also calls info when submitList attaches a non-null list. The import is com.lanvenex.utils.LogUtils, which is not the package the other call sites use. Elsewhere, classes such as NormalFragment, SyncUtils and CommonViewConverter import com.lanvenex.utils.log.LogUtils and call d, i, debug, info or error on it. The project is moving all of these to TvLog2 in com.lanvenex.utils.log. This file has to follow, or it keeps a dependency on the old holder class.

The change here is small. I swap the import for com.lanvenex.utils.log.TvLog2 and replace each LogUtils.TvLog2 qualifier with plain TvLog2. The method names stay as they are, because this file already uses debug and info, which match the target API. The tag argument and message strings stay byte-for-byte the same, so log output and any filters on it are unaffected. That includes the null-safe pagedList size expression. I prefer a direct import over keeping the nested access path. Leaving a LogUtils.TvLog2 reference would keep the old class alive just for this file, which works against the consolidation. The notifyItemRange* calls and the cachedItemCount arithmetic are not touched.

What else has to change is every other file still importing either LogUtils. Short-form calls like d and i need mapping to debug and info. I should probably grep for the com.lanvenex.utils.LogUtils import specifically to catch other nested-TvLog2 users. There is no behaviour to test beyond compilation, since only the logger reference moves. A build that passes with the old LogUtils import removed from this file is the real check. A quick adapter test could still confirm that inserts and removals adjust cachedItemCount as before.